The share-score test in the repertoire tests does not get past typing "Carla" into the share dialog's search field. Results are never shown, so the test hangs until it times out. It should reliably see "Carla Corista" appear, select her, and confirm that the share is stored for the chosen score and user.

Right now, after `performTextInput("Carla")`, the test calls `compose.waitForText("Carla Corista")`. The share search waits 350 ms after the last keystroke, and that delay runs on the main looper's clock. Under Robolectric, that clock only advances when something draws. Nothing redraws while the dialog sits still, so the debounce never fires and the name never appears. Waiting on the text alone cannot help, because no real-time wait moves that clock forward.

I plan to swap in a `compose.waitUntil(TIMEOUT)` loop. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks `onAllNodesWithText("Carla Corista").fetchSemanticsNodes()`. Stepping in 100 ms chunks passes the 350 ms debounce after a few iterations and still leaves time for the results to land. It also avoids hard-coding a single jump tied to the exact delay. The only other code change is the `TimeUnit` import. A comment records why the clock has to be advanced. The rest of the test, the click and the check on `store.shares`, stays as it is.